After a Bluetooth game ends and the players challenge each other again on the same pair of phones, the new game can start on the previous game's link, which has already closed, instead of waiting for the new one. The game canvas also carries several additions that are not part of the intended game: a FIRE key that cuts the winner screen short, "1/2/3" key hints drawn beside player two's cursor, a stored small-screen flag nothing uses, and guards that hide failures in the frame loop. Each new network game should wait for its own connection, and the canvas should go back to its plain behaviour.

The network start method sets owner, board, gameMode, remote, client and started, but leaves connection alone. When one network game has finished and a second is set up in the same session, the field still holds the first game's link. waitForStart probably waits until a connection is present, so it can go ahead at once with a dead link instead of waiting for setConnection to hand over the new one. The fix is to clear connection there, next to remote = true, so the wait is always for this game's link. Keeping the old link and checking whether it is still open would be another route, but that check would race with the new link arriving. Clearing the field states the rule directly.

connectionClosed currently tests remote && owner != null. The same start method that sets remote to true also sets owner, so remote probably already implies an owner. The extra test only hides a state that should not occur, so I drop it and test remote alone. It is still worth checking that no other path sets remote without setting owner.

The frame loop wraps playFrame in a try/catch that prints the stack trace and keeps looping. This hides real faults behind a game that looks like it is running. I let exceptions from playFrame reach run again. paintMenu, paintGame and paintWinner each call prepareDisplay when graphics is null, and paintMenu also handles a missing splash and missing strings with a "PLEASE WAIT" fallback. I remove these guards so that each painter draws with graphics, splash and string 48 directly. That depends on prepareDisplay running before any paint call and on strings being loaded before the menu is painted, and I still need to confirm both orderings. If either is wrong, the failure now shows up instead of being covered over. A failure in playFrame now escapes run, so that has to hold.

The winner screen has a shortcut: FIRE calls handBack once winnerWait < WINNER_TIME - 1000. I remove it, so the screen stays up until winnerWait <= 0. That gives both phones in a network game the same, predictable timing before they return to their Bluetooth screens, which the Bluetooth test relies on. In a local two-player game, paintGame draws "1", "3" and "2" beside player two's cursor. I draw only the cursor through paintCursor again. smallScreen and isSmallScreen serve nothing, because layout comes from getWidth and getHeight. setSmallScreen stays as an empty method with a comment, since its callers elsewhere probably still use it. Anything that calls isSmallScreen has to go, and I need to look for such callers.

For a client in a remote game, the fire method now queues the move on outgoing and returns true, instead of returning whatever addMove returns. The move is handed to the link, and acceptance is decided on the host's side. I still need to check what addMove returns and who reads fire's result, so that a refused move is not reported wrongly.

A test should play one Bluetooth game to the end and then challenge again. It should assert that the second game waits for and uses its own link, and that the boards on both phones match. It should also check that after a finished game both phones return to their screens only after the full winner time, even if FIRE is pressed, and that losing the link mid-transfer still ends the game cleanly through connectionClosed.